When mapping a reflective exception to a linkage error, the helper always builds an IncompatibleClassChangeError, even when it returns a different error. That wastes an allocation and a stack-trace capture, and makes the code harder to read. The fallback error should only be created when it is the result.

Today the helper first returns the cause directly if it is already a LinkageError. Otherwise it builds err2, a new IncompatibleClassChangeError, before looking at the exception type. For an IllegalAccessException it then sets err to an IllegalAccessError, and err2 is thrown away. Building a Throwable fills in its stack trace, so this is real work for nothing. Reading the code, it also looks as if err2 matters in every branch.

I'll move the construction into the else branch and drop err2. I could rework the whole thing into one if/else-if chain, but the comment says a missing method or field overrides the access check. That override comes from the later checks assigning err again, so I'm keeping that order. The fix is small and doesn't change which error comes out. Multisets$5 has the same helper, so it gets the same edit.

A test should check that for each kind of exception the error class and message are the same as before:
- IllegalAccessException gives IllegalAccessError.
- NoSuchMethodException gives NoSuchMethodError.
- A missing field probably gives NoSuchFieldError.
- Anything else gives IncompatibleClassChangeError.
- A LinkageError cause is returned unchanged.